The contract documents page still builds against an older set of shared UI pieces. It uses a local pull-to-refresh copy, the old dark loading button, the old `body` slot of `ScrollWithFooter`, and a list field named `items` drawn through `ListItemContent`. Those shared components and the list view data have since been renamed and reshaped, so the page no longer lines up with them. Bring the page in line with the current component and view-data APIs. It should still show the same list, the same quote-or-create action, and the same click behaviour that reports each item's quoteId.

Right now the page wraps its content in `ScrollWithFooter` with `ScrollMode.SCROLLABLE_OVERFLOW`. It passes the list through a `body` slot. The footer picks an action by checking whether `viewState.viewData.items.size <= 1`: a quote action in that case, otherwise a `LoadingDarkButton` labelled with the create-new string. The list itself keeps a 200dp spacer box when `items` is empty, so the body never collapses to zero height. Otherwise it calls `ListItemContent.drawItem(item = ...)` for each entry and reports `item.quoteId` on click. Pull-to-refresh comes from a project-local `ui.pullrefresh` package. The surrounding code has moved on. The scroll container's slot is now `scrollableContent`, the primary loading button is `LoadingButtonPrimary`, and the list view data exposes `quotes`. `drawItem` is probably a top-level function now, taking `viewData`. The rest of the codebase is doing the same sort of renaming, as the previews moving to `StateContent(viewState = ...)` show.

I don't want to keep a shim or the local pull-refresh copy. I'll switch to `androidx.compose.material.pullrefresh`, which means opting `ContractList` into `ExperimentalMaterialApi`. The material indicator and state probably have the same call shape as the local ones, but I still need to check that `rememberPullRefreshState` and `PullRefreshIndicator` are called with compatible arguments. Beyond that, this is a rename. The `<= 1` threshold, the empty-state spacer, the 16dp spacing, and clicks going by `quoteId` rather than by index all stay exactly as they are.

Callers of `ContractDocumentsPage` shouldn't need changes. I should still confirm nothing else reads `viewData.items`, and that the Gradle module depends on compose material for pullrefresh. A test should pin down three things. With zero or one quote, the footer shows the quote action; with two or more, it shows the create-new button. An empty list still renders the 200dp placeholder. Tapping an item passes that item's `quoteId` to `onItemClick`.